Publishing results on the event bus is hard to follow: view models such as the address-manager one announce add, delete and update outcomes through a method called only `a`, and other screens and handlers do the same. Anyone reading or writing a subscriber can't tell at a glance where events are sent. The publishing call should have a clear, descriptive name everywhere, with identical delivery behaviour.

Today each callback in AddrManagerUpdateVM sets success or the server message on its event (addEvent, deleteEvent, updateEvent) and then calls eventBus.a to hand it to subscribers. That holds in both onSuccess and handleEntity. In the add path, RisoContext saves the default address first, so subscribers already see the new default. The call works; the problem is only that `a` tells a reader nothing. I'm renaming the bus's publish method itself rather than wrapping it in a local helper inside this view model, because the same bus is used by UpdateVM, the sms-code, default-address and select-area handlers, AreaCallBack, LocationHelper, PhotosActivity and CheckSmsCodeActivity. A per-class wrapper would leave every other caller just as opaque.

That means every call site moves to the new name at once, or the build breaks. Alongside this I'm giving the promise chain in UpdateVM clearer names for requesting and for handling success and failure, and the location event's source setter a clearer name. Event contents and call order must not change: the default address is still saved before the add event goes out. The comment that still mentions eventBus.a needs a look. A test should check that subscribers receive each add, delete and update event with the right success flag and message, and that the stored default is already updated when the add event arrives.